The list scaffold code refers to Compose's padding type through an unclear name, R0_2. Readers can't tell that the layout slot of ListUiElement holds content padding. The code should use the real Compose type name, PaddingValues, here and in the related scaffold classes, so the code reads clearly and the types line up.

ListUiElement keeps its layout argument as an Object field. Its constructor takes that argument as R0_2 from androidx.compose.foundation.layout. When mode 0 renders, it casts the field back to R0_2 and passes it to CoreListKt.renderContent in the padding slot. The name R0_2 says nothing about what the value is. The same type also shows up in CoreListSearchBox, CoreListSearchContent, ScaffoldKt.NestedScrollScaffold and ComposableScreenLambda, so renaming it in only one place would leave mismatched signatures.

I'll switch the import, the constructor parameter and the cast to PaddingValues and leave behaviour untouched. The field stays typed Object, because this class reuses its fields across modes. The cast has to match whatever renderContent declares for that parameter, and that still needs checking against CoreListKt. The other callers, such as ComposableScreenLambda and the search box classes, move to PaddingValues at the same time. A compile of the module, plus the existing list screen tests still rendering with their padding, would be enough to confirm nothing shifted.